The home screen's advertisement callback, and other callbacks owned by fragments, run the same liveness check that activity callbacks use, handing it a fragment. The check should fit the fragment that owns the callback, so a reply arriving after that fragment is gone is handled correctly. The advertisement-display method also needs a clearer name.

Right now AdvRequestCallback starts both its success handler `a` and its failure handler `b` with `CommonUtils.checkActivityAlive(this.homeFragment)`. It then casts `homeFragment.getActivity()` to MainActivity to call `resumeContent`. RecommendRequestCallback and AddressRequestCallback make the same `checkActivityAlive` call with their fragment owners. Activity-owned callbacks such as UpdateUserCallback, LoginAccountCallback and WalletUserInfoCallback keep passing an activity to `checkActivityAlive`. So the clean split is a fragment-specific check for fragment owners, and the activity check stays as it is. I still need to confirm what the new check does once a fragment is detached, and whether the `getActivity()` cast right after it is reached in that case. RecommendRequestCallback's `b` also tests `isAdded()` on its own, so that test looks worth keeping.

In the same callback I'm renaming `initAdvViews` to `showAdvertisements`. The method on the home fragment and any other callers must be renamed with it. The count assignment and the non-empty `advList` guard stay unchanged. A test should deliver a response or error after the fragment is detached and check the callback's behaviour, and it should check that a non-empty ad list still reaches the display method.